The bound function-reference callbacks in the web view code, such as MainActivityCallback2, are built on a base class with an unclear name, `M5.g_2`. They read their receiver through an unclear field `s` and pass an extra constructor argument up to that base. The callbacks should instead be standard Kotlin function references with a clearly named receiver, so the code is easier to read and follow.

Today MainActivityCallback2 extends `M5.g_2` and implements `Function1<Object, Object>`. Its constructor forwards seven values to the base, the last being `extra`. In invoke, the bound receiver is read from the inherited field `s` and cast in each `kind` branch. The same pattern appears in ActivityActions, WebViewCallbacks and WebErrorHandler. MainContent also casts a remembered callback to `M5.g_2`. I want all of these to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which has a six-argument constructor (arity, receiver, owner, name, signature, flags) and exposes the bound value as `receiver`.

I keep the eight-parameter constructor, so existing call sites that pass `extra` still compile, but I no longer forward `extra`. Whether anything read it through the old base still needs a look. Dispatch still depends only on `kind`, and the existing ClassCastException caveat still holds. The MainContent cast has to move to FunctionReferenceImpl too. A test should check two things. Each `kind` branch casts `this.receiver` to the expected type. A wrong receiver type still fails with ClassCastException.